The quilt component delegates and the shared BindingViewHolder type their view bindings against an opaque binding type called `g2.a_2`. This hides what is returned and ties the code to an unclear name. Delegates should return the standard AndroidX view binding type, so the code is readable and the bindings fit the usual tooling.

Right now every delegate's `createViewHolder`, including ManageTileDelegate's, declares `g2.a_2` as its return type. `BindingViewHolder` bounds its binding parameter by that same type and passes `binding.root` to `RecyclerView.ViewHolder`. The generated bindings these delegates return, such as `DualCardTextBinding` and `FrameWidgetListBinding`, are probably real `androidx.viewbinding.ViewBinding` implementations. I'll switch the upper bound in `BindingViewHolder` and every `createViewHolder` override to `ViewBinding`. Using a typealias would keep the unclear name alive, so I'm not doing that.

In this file I only change the import and the signature. The lookup logic, which reports the first missing child by resource name, stays as it is. The abstract `createViewHolder` in `ComponentDelegate` probably declares the old type too, so it has to change in the same step, along with any other overrides, or the overrides won't compile. A compile check is the main safeguard here. A test could bind a valid layout and assert that `binding.root` is the inflated view.